Tutor cards crash when a tutor has no profile image URL, because binding the card assumes one always exists. Tutors without an image should still get a card, with the profile view showing its default image instead of the app crashing.

Right now `TutorCardViewHolder.bind` passes `tutor.imageUrl!!` to `profileView.setImageUrl`, so any tutor whose `imageUrl` is null throws a NullPointerException before the name, stars or rating label get bound. The comment there even states the assumption that every tutor shown needs an image URL. That assumption doesn't hold for real data. The profile view already handles a null URL by showing its default image, so the fix is to pass the nullable value straight through. Substituting a placeholder URL or skipping the call would either duplicate that fallback or leave a recycled holder showing the previous tutor's picture.

I'll replace the stale comment with one noting that a null `imageUrl` gives the default image. In `TutorHoldersTest`, the unrated-card test should bind a tutor copied with `imageUrl = null`. It should assert that the profile image drawable was created from `R.drawable.logo_white`, which pins down both the absence of a crash and which default is shown. The rest of the test can still check the no-ratings label and zero filled stars.